When several input beans are merged into multi-image or multi-video groups, every group gets the same id (input count plus one). With more than one group, the ids collide, so the groups cannot be told apart. Each merged group needs its own distinct id.

Right now, while building a merged bean for a group, the code sets inputBean.id to inputBeanList.size() + 1. The comment says so plainly: with 5 input beans, every group gets "6". Anything downstream that looks up or replaces a group by id will hit the wrong group, or only the first, once there are two or more groups. I want each group's id to depend on how many merged beans already exist, so I offset it by temBeanList.size() as well. The first group still gets inputBeanList.size() + 1, and each later one goes up by one.

This assumes temBeanList collects the merged beans and that each new one is added to it after being built. That still needs a check in the rest of the loop, since the numbering depends on it. I also update the comment to match. A test should merge two groups over five inputs and assert the ids are "6" and "7" and differ from every input id.